Several test classes each carry their own ImageView shadow so that a picked picture can be shown under Robolectric's legacy graphics. These copies differ: one decodes through BitmapFactory, another through Drawable. Other tests borrow one class's copy, and SlideTest turns on native graphics instead. The picked-image workaround should live in one shared place that every image-picking test uses, with one behaviour.

Right now TokoTabTest declares its own PickedImage shadow. Its setImageURI decodes the file with BitmapFactory.decodeFile and calls setImageBitmap. ProdukTest has a near-copy that uses Drawable.createFromPath and setImageDrawable. KategoriTest, StrukTest, RekeningTest and BrandingTest reach into ProdukTest.PickedImage, and SlideTest asks for native graphics mode. Depending on which copy a test picks up, a picked picture lands on the view either as a bitmap or as a drawable, and tests depend on ProdukTest for a helper that isn't about products. I'm moving a single shadow into the AppTest base class. I'm keeping the Drawable.createFromPath form, since most callers already use it. Then I'm pointing every @Config at AppTest.PickedImage, including SlideTest, so it no longer needs native graphics, which is not available on every machine.

In TokoTabTest this means deleting the nested class. I also drop the imports only it used: BitmapFactory, ImageView, Implementation, Implements, RealObject and ShadowView. Then I switch the class-level @Config to the shared shadow. Uri is probably still used elsewhere in the file, so I'll check before removing its import. BrandingTest's private idle() can move into AppTest too, as a protected helper. The existing store-settings and slide tests that pick an image are the check: the image view should still get a non-null picture after picking.